The price popup does not refresh its price text when the price-update event (code 12) is posted. Its subscriber listens through a placeholder bus and message type, not the shared greenrobot EventBus and the app's common message class. The price refresh should fire again, as in the other screens.

VipTwoPopupWindow declares a main-thread subscriber, Event, with greenrobot's Subscribe and ThreadMode. But EventBus is imported from an unnamed package, and the parameter is unnamed.EventMessage, read through its code field. The same split shows up across the app. Fragments read code, type or what on that placeholder type, and VipPopupWindow even uses a helper and its own subscribe annotation. Subscribers keyed on one type never receive events posted as a different class, so the price refresh probably never triggers. I am moving everything to org.greenrobot.eventbus.EventBus and com.belrivio.me.event.MessageEvent, with its what field. I am not adapting each screen to its own field name.

Here only the refresh on what == 12 matters; other values stay ignored. This popup has no register call I can point to, so I still need to check how it registers and unregisters. The posting side also needs a look, to confirm it posts MessageEvent. A test should post a MessageEvent with what 12 and check that refreshPrice runs, and check that other values do nothing.